The von Neumann three-bit cellular rule family computes wrong next states in some cases. In the second lookup index, part of the centre cell's state overlaps the top bit of a neighbour, so distinct neighbourhoods share a table entry. Each distinct neighbourhood should get its own entry.

The function packs four neighbours into n as 3-bit fields. The two fields shown sit at shifts 6 and 9, so n probably spans 12 bits. The first index is n&0xff. The second index is meant to join the centre s with bits 8-11 of n. Because n>>8 is four bits wide but s is shifted up only three, the lowest bit of s lands on the same bit as bit 11 of n. That bit is the top bit of the neighbour read at (sqx-1,sqy). The OR merges them, so some different states produce the same key. The fix is to shift s by four, which puts the centre in bits 4-7 with no overlap. The 0xff mask then keeps centre bits 0-3, which probably covers a 3-bit state. I also update the comment to match.

The code that fills the lookup table through the rule probably needs the same layout. I still need to check where it builds the second index and make it use the four-bit shift too, or the lookups will read the wrong entries. A test should set two neighbourhoods that differ only in the centre's low bit, or only in that west neighbour's high bit. It should check that they resolve to different table entries and give the expected next states.